Preference keys such as "is_user_skipped", "is_user_login", "user_mail" and "is_app_intro" are typed as raw string literals wherever they are read or written, across the login, intro and splash screens. One mistyped key would silently break session or intro state. The keys should each be defined once, shared, and used everywhere.

Right now LoginFragment writes "is_user_skipped" in skipForNow, and after a successful login it writes "is_user_login", "is_user_skipped" and "user_mail". AppIntroActivity writes "is_app_intro", and SplashActivity reads it with a default of false. Every site repeats the literal. A typo on either the writing or the reading side gives no compile error. It just makes the reader fall back to its default, so the intro would reappear or the skip and login state would be lost. The natural home for the keys is PrefsHelper, since every call already goes through it. I'll add public static final String constants there, IS_SKIPPED, IS_USER_LOGIN, USER_EMAIL and IS_APP_INTRO, and switch every call site to them.

The constant values must stay exactly the old literals, "user_mail" included even though the constant is named USER_EMAIL. Otherwise preferences saved by installed versions would stop being found. I still need to search the rest of the project for other readers of these strings, such as HomeActivity probably, and convert them too. A test should check that each constant equals its old literal, and that a value written through a constant reads back the same.